The home screen presenter does not build against the room-list model. It imports a home model that it cannot use, and the model's method names and callback types don't match what the presenter calls: getAudioRoomAttention, getRoomAttention, and the country, tag and home video room list calls. Make the presenter and the model line up so the home room lists load again.

HomePresenter imports model.HomeModel and calls getAudioRoomAttention and getRoomAttention on it, passing OnRetrofitCallback<RoomAttentionInfo> objects whose onSuccess takes a nullable RoomAttentionInfo?. The class that actually does these requests is unnamed.VideoRoomModel. Its methods are named loadVoiceRoomList, loadVideoRoomList, loadCountryVideoRooms and so on. The two attention methods take a PageLoadCallback. The other three take parameter types named after specific presenter callbacks, an odd form whose purpose is unclear. So nothing the presenter calls exists, and the callback types cannot be matched.

I'll point the presenter's import at VideoRoomModel, aliased as HomeModel, so the rest of the presenter keeps its field and call sites. I'll rename the model methods to the names the presenter uses. The attention methods will take OnRetrofitCallback<RoomAttentionInfo>, and the list methods a general HttpRequestCallBack<?>. This is less churn than renaming every presenter call. In the presenter I'll make the type argument RoomAttentionInfo? so it agrees with the nullable onSuccess parameter, which checks for null. The request bodies stay as they are: the voice call still sets justVoice, and the page size is still 20. Other callers of the old load* names still need a look. A test should check that both attention calls reach the view on success, including when the result is null.